The IDLE command class still writes its protocol keywords, the command name and the terminator that ends the idle state, as plain string literals. The rest of the library now keeps such fixed text out of inline literals and gets it through one shared decoder. This class should follow the same convention so the code base stays consistent.

Right now ImapIdleStateCommand passes the literal "IDLE" to the WorkItem constructor. After monitor.waitForChange returns, it sends "DONE\r\n" through TextEncoding.getUtf8().getBytes and session.writeAll to end the idle state, and the server then answers with the tagged reply. The library is moving its fixed strings, such as header names, auth mechanism names, request paths and XML element names, to StringDecoder.decode over a byte array. So I am applying the same call at these two spots rather than adding a class-level constant. That choice matches how ImapFetchCommand3 handles its own "IDLE" argument to super.

The risk is on the wire. Whatever the decoder returns must equal what the literals sent before, and that includes the trailing CRLF after DONE. The byte arrays I have in place are empty, so they still need to be filled correctly. I also need to check whether anything compares the WorkItem name against "IDLE". A test should capture the bytes the session writes, checking both the command name and the DONE line with its line ending, and confirm the tagged reply still ends the command.